When a user leaves a place's detail screen and comes back to it, its comments are listed again, so each opinion shows up more than once. Every opinion should appear exactly once however often the screen is resumed, so the list stays readable.

The comment-building code in VistaDetalle finds the opiniones and opiniones_ocultas layouts and appends a row for each comment. It empties them first. The comment in the other file says Iniciar runs again on every resume and again once the auxiliary fields arrive. Each of those runs drops the old rows before building a fresh set. Clearing both layouts before building is the fix I want. Guarding with a "built once" flag would leave stale rows in place after the auxiliary data arrives, while clearing lets every run reflect the latest data.

Both the visible list and the hidden list ("see more") need clearing. The test should expand the hidden opinions and record the texts under full_opiniones. Then it drives the activity through pause and resume, and asserts that the text list is identical.